The list adapters on the user information screens bind rows through a view holder whose methods are single letters with unclear names. The same name sets text, fetches a view, or toggles visibility depending only on the argument types. The video list adapter is one of them. This makes the binding code hard to read and review, and it keeps these adapters out of step with the RecyclerView adapter library's readable holder API. I want this adapter to bind its rows through that API so the code says what it does. Each row must look and behave exactly as it does today.

Right now `VideoAdapter.convert` receives a holder of type `c` and does everything through `a`. `holder.a(R.id.tv_name, versionInfo.getNa())` sets text, `holder.a(R.id.iv_image)` returns a view for the image loader, and `holder.a(R.id.ic_long, false)` toggles visibility. The image call also uses a `context` field. The row styling depends on position. In edit mode the row where `getLayoutPosition() + 1 == getItemCount()` is the last row, and outside edit mode it is the row where `getLayoutPosition() == getItemCount()`. That row gets `btn_onclick_bottom`, a zero bottom margin and `ic_long` off. Every other row gets `itemMargin` on the bottom and `ic_long` on, and layout position 1 gets `btn_onclick_top`.

The fix is a mechanical move to the library's `ViewHolder`, using `setText`, `getView` and `setVisible`, with `mContext` in place of `context`. I am keeping the position logic, drawables and margins exactly as they are. Folding in a cleanup, such as caching the `rl_item` view or simplifying the last-row test, would mix a behaviour risk into what should be a pure API swap. That swap only works if `BaseInfoAdapter` declares `convert` with the new holder type and exposes `mContext`. The sibling adapters need the same treatment, because `RankingAdapter`, `DollAdapter` and `DollarAdapter` all move off `c`. Those last two also switch from `getData()` to `getDatas()`. So the base class and every subclass have to change together, or the build breaks.

The main thing to confirm is that each single-letter overload maps to the method I think it does. `a(int, String)` should map to `setText`, `a(int)` to `getView`, and `a(int, boolean)` to `setVisible`. I also need to check that `setVisible(false)` hides the view the same way the old call did. If one used GONE and the other INVISIBLE, the row height would shift, and I still need to look at that. The casts to `ImageView` and `FrameLayout.LayoutParams` stay. They rely on the layout, not the holder, but the holder must still return the same view instances.

A test should bind rows in both modes and pin down the following:
- text lands in `tv_name` and `tv_time`;
- the last row, computed differently in each mode, gets the bottom background, a zero bottom margin and a hidden `ic_long`;
- position 1 gets the top background;
- a middle row keeps `itemMargin` on all sides except the top, with `ic_long` shown;
- a recycled row switching between branches is fully reset.